The export tests for the Epson printer and for the socket printers each carry their own private copy of the same small routine. It looks up one row of the closure details that MyCloudHub received, matching on value type and subvalue type, and returns its amount. The copies are already identical, and keeping them in sync by hand is error-prone: a fix or a better failure message in one would quietly not reach the other. I want a single shared lookup that every export test uses, so that all printer tests read the sent closure values the same way.

Right now EpsonExportTest has a private static detail(closureDetail, type, family). It walks the ApiEcrClosuresDetails array and returns Decimal2_Value as an int for the first row whose ValueType and SubValueType match. If nothing matches, it throws an AssertionError saying "type family not sent". SocketPrintersExportTest has a package-private static method with the same body. Both test classes already lean on ExportTestSupport for runExport and exportIntent, so that final helper class is the natural home for the lookup. Having it in one place means a later change, for example to how a missing row is reported, is made once.

An alternative the code suggests is to keep the package-private copy in SocketPrintersExportTest and have the Epson test call SocketPrintersExportTest.detail. That would tie one test class to another test class's internals, which is awkward. The shared support class exists for exactly this kind of helper. I'll move the method into ExportTestSupport as a static package-private method with the same signature and the same behaviour: first match wins, and the assertion message is unchanged. ExportTestSupport then needs the Gson JsonElement and JsonObject imports. In EpsonExportTest the JsonElement import becomes unused and goes away, while JsonObject stays because the test still holds the closure detail. SocketPrintersExportTest loses its copy too. Every call site switches to ExportTestSupport.detail. The expected numbers do not change.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the Epson daily closure values such as 4200 receipts and the 22.0% VAT amount, the Custom values, and the Micrelec department, refund and grand-total values should all still pass unchanged through the shared lookup. I should also check that no other test class in the package kept its own copy of this routine, so that nothing is left duplicated.